On the My Vouchers screen, a voucher list request can still be answered after its tab has been torn down, for example after switching to a far tab and sending the screen through a stop and restart. Such a late reply should be ignored quietly, with no crash and no writes to a view that is gone, and returning to the first tab must still show the vouchers. Nothing currently guards this, so a regression could go unnoticed.

The voucher tests in this class already cover tabs and pictures, the revival voucher back-fill, buying a voucher, and picking from a later page. None of them covers a reply arriving after the tab that asked for it has lost its view. In `MyTicketActivity` the `ViewPager` probably drops the first tab's view once the user moves to index 2, and a full lifecycle cycle makes the timing harder still. A late reply that touches a detached `RecyclerView` or adapter is the kind of fault that only shows up in the field. No production code changes here, so the job is to pin down the current behaviour with a test in `VoucherTest`.

Starting the activity through `started(main, ...)` does not let me drive the lifecycle, so I build it with `Robolectric.buildActivity` and keep the `ActivityController`. The test logs in a member and seeds one voucher. It opens My Tickets, lays out the screen and waits for replies. It then jumps to tab 2, lays out and waits again. Next it runs pause, stop, restart, start and resume, and waits for any leftover replies, which is where a stale callback would fail. Finally it returns to tab 0, lays out, and asserts that `mine_voucher_recyclerview` still has a first item. That one assertion checks two things: nothing crashed along the way, and the tab rebuilt and showed the seeded voucher. The class Javadoc also needs to mention this scenario.